The level results screen crashes with a division by zero on a level that has no stars. The stars percentage line divides by maxStars. On a level with zero stars, the summary should show 0% and go on to the bonus tally, and not throw an ArithmeticException.

The summary screen draws coins, stars, the stars percentage and lives. The percentage is computed inline as stars * 100 / maxStars. When a level defines no collectible stars, maxStars is zero and the integer division throws. That kills the paint before the lives line and the bonus explanation are drawn. I'll guard that one expression so it yields 0 when maxStars is zero. I'm choosing 0 over 100% because it reads naturally when nothing could be collected. I'll keep the ternary inline so the text layout and positions stay as they are.

The bonus grading further down also talks about a stars percentage. Whatever the rank calculation divides by probably needs the same guard. The tests exercise it through rankMark with maxStars set to 0 and expect 16 for rankMark(8, 0, 0), so I need to check that path too. A test should set maxStars to 0, confirm nothing throws, and then restore it.